Feed cards cannot show several things the backend now sends for them. These are an expiry date and time, a social-proof counter that counts up from a start number to an end number and may animate, a set of tool shortcuts, and a row of pill buttons. The card model drops these fields when it parses the response. It should keep them so the feed UI can render them.

CardsItem is a Serializable Gson model. Each field is bound through @SerializedName and read through a plain getter. It already holds lists such as shieldList of PlansModel.Item. Right now it has no fields for "expiry", "expiryTime", "socialProof", "feedTools" or "feedPills", so Gson silently skips those keys. I will add them in the same style. The tool entries in feedTools have the same shape as the items in shieldList, so they reuse PlansModel.Item. The pill buttons reuse HomeScreen.ButtonOption, so existing pill rendering can probably consume them. This is better than defining new item types.

The social-proof block is a nested object, so I will make it a static nested class inside CardsItem, like the other inner types. It must implement Serializable, because the whole card is passed through serialization. It carries startNumber, endNumber and canAnimate. It needs a setter for canAnimate so the view layer can switch the animation off once it has run and avoid replaying it on rebind. That flag probably wants a getter too, so whoever needs to read it still has to check. Any field can be absent: the strings and lists will then be null and the numbers 0, so callers must null-check. A test should parse sample JSON and check every field, and also confirm that a card without these keys still parses.